The rollback path in the refinery's extraction routine duplicates the refund loop that already exists as a separate helper, and its copy includes a pointless reassignment of the loop variable. I want one place that handles returning escrowed items, so the two cannot drift apart.

When extraction cannot satisfy the full amount (remaining stays above zero), the code rolls back by looping over the escrowed stacks. For each one it plans an insertion into inputs and commits it if possible, and otherwise drops the stack. The refundEscrow method right below does exactly this. The inline copy also sets refund to ItemStack.f_41583_ after committing. That only reassigns the enhanced-for loop variable and affects nothing: the list and the stacks are untouched. So the two paths behave the same, but a future fix to one would silently miss the other.

I'll replace the inline loop with a call to refundEscrow(escrowed), still return List.of() afterwards, and move the explanatory comment about each stack being planned and committed on its own into the helper. Behavior should not change. A test worth having: when an extraction falls short, every escrowed stack ends up back in the inputs, or is dropped when there is no room, and the caller gets an empty list.